The helper class behind HomeRouteContent's two cached navigation callbacks is named NavigateAction, which no longer fits what it is. Nearby helpers are also getting clearer names, so it should be renamed to match the rest, with its behaviour left unchanged.

HomeRouteContent builds two callbacks from navController. Each one is kept in its own remembered composer slot and rebuilt only when composerImpl.h(navController) reports a change or the slot is empty. Kind 0 gives firstAction and kind 1 gives secondAction, and both are cast to Function0. The class name NavigateAction says these always navigate. Really it is a function object over the nav controller, chosen by an integer kind. That is probably why other helpers are being renamed around it, such as NavHostOption to MiscMapper and NavGraphContent to AppNavGraph. I am renaming it to NavControllerAction to match that naming.

This is a pure rename. The constructor arguments, the kind numbers, the remember keys and the casts all stay as they are. The comment about kinds 0 and 1 needs the new name too. I still need to rename the class declaration and check for any other place that builds it. A compile plus a check that the first and second actions still fire the same navigation is enough to pin it down.